In CartItemBinding4, the constructor's parameter names (parent, startIconText, endIconText) do not match the fields they fill (rootLayout, iconTextStart, iconTextEnd). A Javadoc note exists only to explain this mismatch. Parameters and fields should share names so the constructor reads plainly and the note can go, keeping only the remark that contentLayout is not kept.

Today the protected constructor of CartItemBinding4 takes parent, startIconText and endIconText and assigns them to rootLayout, iconTextStart and iconTextEnd. The Javadoc spells out that mapping, which shows the naming is a known source of confusion. The fix is simply to rename those three parameters to match their fields and assign with this.field = field. I considered renaming the fields to match the parameters instead. I reject that because the fields are public final, and code outside this class probably reads them, so changing them risks breaking callers.

Parameter names are not part of a Java call site. Generated or subclass code that calls super(...) therefore needs no change, as long as the argument order and types stay the same, and they do. The contentLayout parameter is still accepted but never stored, so that part of the comment stays. Behaviour does not change. A test only needs to check that each constructor argument ends up in the right field, especially that the two HPIconTextView arguments are not swapped.